The code refers to Compose's composable-lambda wrapper through an unclear local name, ComposableLambda2, instead of the runtime's real ComposableLambdaImpl type. This makes it harder to read against Compose's own API. Every reference, starting with TitledContent's content lambda, should use the real runtime type.

In TitledContent's invoke, when the low two flag bits are not 2 or the composer is not skipping, the code builds the title content with ComposeUtils.findContentLambda(1377272806, new TitleLambda(...), composer). It stores the result as a ComposableLambda2 and passes it to ComposeCards.showTitledCard. The meaning of ComposableLambda2 is unclear. The value is really the runtime's ComposableLambdaImpl, and the project is moving every declaration over to that type. That includes MotionDefaults, PlaybackLaunchLambda's fields and constructor, and the text-field helpers.

Here I only retype the local and add the androidx.compose.runtime.internal.ComposableLambdaImpl import. The skip condition, the key, and the 3072 flags passed to showTitledCard stay as they are. findContentLambda has to declare ComposableLambdaImpl as its return type, and showTitledCard's parameter must accept it. Both still need a look. Where ComposableLambda2 is constructed directly, the argument order differs: the block comes first, then the key and tracked flag. A compile of the whole module is the real check. A behavioural test should still confirm that the card renders its title, and shows the icon box only when disabled.